The Robolectric test helpers for tapping views, reading text, waiting for a new dialog and checking the next started screen are copied across several test helper classes (MineTab, HomeTests, MineDataScreens). The copies already differ slightly from one another. Tests should rely on one shared set of these helpers so their behaviour stays consistent.

Right now MineTab exposes public static text(Activity, int), tap(View), started(Class) and dialogAfter(Dialog). HomeTests keeps its own text(View, int), dialogAfter and started, and MineDataScreens has text variants as well. Tests under main.mine import these from MineTab even when they have nothing to do with the mine tab, such as this one pulling dialogAfter, tap and text. The bodies are near-identical: tap calls performClick and then idles the main looper, because ButterKnife drops a second click until the looper runs. dialogAfter waits for a showing dialog other than the one passed in.

The general helpers belong in AppTestSupport next to waitFor, login and server. MineTab then keeps only its domain helpers like order and client. I am moving the helpers rather than re-exporting them from MineTab, which would leave two import paths. In this file only the static imports need to switch to AppTestSupport. The other callers need the same change, and so does any text overload they use, such as a View-based one. That part still needs a look. The existing tests passing unchanged is the check that behaviour is preserved.